The multiple-account login loader still uses the old view-model and repository members, the prefixed repository and user live data and the continuation-object request style, while the sibling login and reset flows have moved on. It needs to follow suit so the multi-account login keeps building and posting the chosen account.

Today load() builds a MultipleAccountLoginContinuation from viewModel.mRepository, phone and code and hands it to request. It then collects the flow and posts each result to mUserLiveData. On any failure it shows the retry toast and posts null. The reset and SMS-code flows now pass request a lambda whose receiver is the collector, as resetPasswordCoroutine and SmsCodeContinuation do. I'll do the same here: call multipleAccountLogin(this, phone, code, viewModel.repository) inside the lambda on viewModel.repository, and post to selectedAccount. Both the success path and the catch path move to it, so observers still read null as failure.

The awkward part is that phone and code are nullable here, and the function takes non-null values. I'm forcing them with !!, so a missing value now throws. I still need to check whether that throw happens inside the flow, where catch turns it into the toast and a null post, or escapes load() instead. A test should pin down three things: a successful emission reaches selectedAccount, an upstream failure posts null, and what happens when phone or code is null.